When a 图集 (image set) note is turned into a note with 转成笔记 in the image gallery, the copy does not end up as a 笔记. It keeps a picture type, so it never reopens in the rich editor with its pictures and typed text. It should become a real 笔记.

In the convert-to-note path, the code sets the file type of mNoteModel to 笔记, gives it a new .tstxt path, builds the list of image URLs, and calls save(model, list). The comment I'm adding says that save sets 图片 or 图集 according to the picture count. If so, the 笔记 type set beforehand is overwritten, and the note gets stored with a picture type again. Reopening it then probably goes back to the gallery instead of RichEdit2Activity.

I'd rather not change save itself, since the gallery's normal photo flow depends on that count-based typing. Instead I'll drop the early setFileType, then set 笔记 after save and persist it with model.save(). Because model is the same object as mNoteModel, the intent built afterwards from toString also carries the 笔记 type.

The test should take a two-photo 图集 and run action_note_change. It should add text in the editor and finish. After reopening the note, it should check that the screen is RichEdit2Activity, that the HTML has the typed text, and that both images are still there.